When I run `dimensions` on a hypercube against an extended link role that has no hypercubes in it, the console should give a clear result: a count of zero, not a failure message. Scripts and users need to know the role has no dimensions rather than wonder whether the command broke.

The console test class already drives scripted sessions through `run` and checks output with `assertInOrder`. I have no case yet for calling `dimensions` on a hypercube in a role where that hypercube is not used. In the sample schema, `find(/'GlobalHypercubeItem')` resolves to SalesHypercube. Asking for http://example.com/role/None is the edge case. If the dimension lookup walks the role's arcs and finds nothing, it probably hits an empty or missing relationship set. That could surface as "Failed to execute" instead of a count. I need to check how the command's evaluation handles an absent role before trusting it.

The test should fix two things. The console contains no "Failed to execute". The output line reads "dimensions[role:http://example.com/role/None, hc: SalesHypercube]: 0", followed by ">> goodbye", so the session continues normally after the empty result. If it fails, I fix the evaluation code so that an unknown or empty role yields an empty result. Rejecting the role would be the wrong fix.